UnityListenerCodec.onAdClicked tests its forwarding condition through a class and method whose names cannot be read, so nobody can tell what decides whether the interstitial click reaches the listener. The call sites should use readable names, and the behaviour must stay exactly as it is.

Right now onAdClicked forwards to UnityInterstitialListener.onInterstitialAdClicked only when a static method on a class in com.mbridge.msdk.mbsignalcommon.codec returns a value below zero. Both the class name and the method name are unreadable. As the comment says, a null obj throws, and so does an obj of another type at the cast. The only problem is readability, so I am renaming the class to AdClickedGate and the method to getGateValue, and updating the import. I am not changing the logic. The strict less-than-zero check, the cast and the listener call all stay as they are.

The rename touches other places too. WorkerThreadStringHelper.mask reads a static field from the same class, and that field becomes AdClickedGate.key. Any other callers of the old names in the project still need checking, because they will stop compiling. A test should confirm that the click is forwarded only when the value is negative, and not when it is zero or positive.